The detail screen that hosts the reminder form and the maintenance summaries is still written against view models, entities and helpers that don't match the app's own. It expects reminder fields like itemId, categoryId, date, enabled and note, and summary fields firstAmount, secondAmount and time. So the reminder form can't be used to add a reminder.

The screen should work with the app's real view models, its Reminder and maintenance-type entities, and its vehicle summary. A user should be able to pick a vehicle and a maintenance type, enter notes and save. The saved reminder should be stored with those notes and the usual "reminder added" message shown. Summary tiles should show dates in the app's configured date format.

DetailScreen chooses its body by kind and casts the view model it is given in each branch. Today the field and constructor are typed as S_2, and the casts target OverviewViewModel and LogsViewModel. The kind-0 form reads Reminder.itemId, categoryId, date, enabled and note, and treats the category list as CategoryOption. The summary tiles read firstAmount, secondAmount and time, and format the time with Formatter and DisplayFormat.PRIMARY. None of these names line up with the app's Reminder and MaintenanceType entities or its vehicle summary, which use vehicleId, maintenanceTypeId, reminderDate, isEnabled, notes, totalCost, recordCount and lastServiceDate. The form therefore cannot actually save a reminder.

I want to retarget the screen rather than add adapter layers that translate the real entities into the old shapes. The screen's logic is already correct for what the form needs. The selection loops, the remembered callbacks keyed on composer.changedInstance(viewModel), and the half-up rounding to one decimal can all stay as they are. Only the types and field names they touch are wrong, and adapters would leave two vocabularies to keep in sync.

Concretely, the view model field and constructor become androidx ViewModel. Kind 1, which goes through renderContent, casts to ServiceViewModel, and the default kind casts to app.home.HomeViewModel. I'll rewrite the class comment so the kind-to-view-model mapping stays accurate. The per-field form callbacks move to StateUpdateFunction, which I'm making implement functions.Callback1 so the existing (Callback1) casts hold. Its kind numbering, 0 vehicle, 1 maintenance type, 2 date, 3 flag, and anything else text, already matches the order the form uses. The save button uses ActionLambda, still rebuilt when the view model instance changes. The tile actions and dialog dismissal move to OptionListLambda and ResetStateAction, and the header buttons to ComposableTextContent. ROW_ALIGNMENT is a VerticalAlignment, so the local variables take that type. Date formatting goes through a small helper that applies AppGlobals.dateFormat with the default locale.

Several edge behaviours must be kept. The vehicle lookup picks the first filter whose id equals the reminder's vehicleId, so duplicates resolve to the earlier entry and a miss leaves no selection. A maintenance type with a null id never matches maintenanceTypeId. A null lastServiceDate is still formatted as timestamp 0 rather than left blank; that is odd but unchanged. recordCount still goes through BigDecimal with scale 1. That is probably harmless for a count, but I'll check its type so the constructor overload behaves as expected.

Beyond this file, FormComponents needs to forward to the app's record form components. Its categorySelector has to accept MaintenanceType selections, and valueTile has to accept both numbers and the formatted date string. I also need to check that the comments still naming HomeViewModel for kind 0 refer to the right class, and that callers pass the kind that matches the view model they supply, since a mismatch still throws ClassCastException on first composition.

The test should drive the form end to end in a Robolectric activity. It creates a vehicle and an "Oil" maintenance type, taps the vehicle, opens Maintenance Type and picks Oil, types notes and taps Save Record. It then checks that the latest toast is the English reminderAdded text and that the stored record for that vehicle carries the typed notes. That covers the field renames, the callback wiring, the selectors and the save path together.